The flower pot editing screen's constructor calls its TileEntity parameter `table`, a leftover that suggests a table is being edited. The parameter should be named for the flower pot it actually is, so the code reads correctly and isn't confusing to maintain. Behaviour must not change.

The `GuiEditFlowerPot` constructor takes a `TileEntity` named `table`. It casts it into the `flowerPot` field. If it is null, it creates a fresh `TileEntityFlowerPot` and assigns it to both. Then it writes it into an `NBTTagCompound` via `func_145841_b` and reads the "Item" key. The name `table` probably comes from a similar table editor and misleads readers, especially next to the comment mentioning `updateTable`. I will rename the parameter to `flowerPot` and update every use in the constructor.

The new name matches the field, so the field has to keep its `this.` qualifier. The cast and the null branch's double assignment already have it, so they still refer to the field. The unqualified reassignment and the call to `func_145841_b` act on the local. Nothing outside the constructor uses the parameter name, so nothing else needs changing. I am leaving the comment about `updateTable` alone, since it names a method, not this parameter. No new test is needed, but existing behaviour still needs to hold. With a null argument, a default pot should still be created and read. With a real pot, its "Item" value should still be picked up.